Several test classes each carry their own private helper for reading the text of the latest toast, and some inline the same lookup. The copies differ slightly, e.g. in null handling. I want one shared way for tests to read toast text, so that the lookup is consistent and easy to maintain.

In ImageDetailActivityTest the private static toast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text, and returns that TextView's text. The same body is copied into SearchAreaDialogsTest and CreateTribeTest. ReportActivityTest and SessionTest hold it under the name toastText(). VideoDetailActivityTest and WebPagesTest inline it. The copies have drifted. ShareDialogTest's copy returns null when there is no toast, which it needs because it polls with await. PublishTest's copy falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The rest throw in both cases.

Every one of these classes extends AppTestBase, so I'm putting a single toastText() there. It should be null-tolerant like ShareDialogTest's and fall back to the plain text like PublishTest's, so it covers all existing callers. Here I delete the local helper and the now-unused ShadowToast import and call toastText() instead. The TextView import probably becomes unused and should be checked. The existing assertion on "图片已保存" should still pass once the call goes through the shared helper.